Disposing an object through the generic CollectionUtil dispose path refreshes a Refreshable instead of releasing it, so it stays live after cleanup. Disposal should actually dispose Refreshable objects. The short-keys setup entry point should also carry a general initialization name.

The generic dispose(Object) in CollectionUtil dispatches by type: it disposes Maps and Collections, calls removeAll on a Container, and for a Refreshable it calls refresh(). Refreshing during a disposal pass looks wrong. It reloads or redraws state for something the caller is throwing away, and whatever the Refreshable holds is never released. I switch that branch to call dispose() on the Refreshable. This assumes the interface declares dispose(), which I still need to confirm. If it doesn't, I'll add it there and to every implementer. Note that the branches are independent ifs, so an object that is both a Container and a Refreshable gets both calls. That seems acceptable.

I'm also renaming addShortKeysProcessor to init, making it a broader startup hook. It stays synchronized and keeps the check on the "JVMShortKeys" log switch. Every caller of the old name has to be updated. A test should assert that dispose on a Refreshable invokes dispose and never refresh.